Disposing network and countdown subscriptions with the screen's lifecycle currently goes through two duplicate helpers, bindDisposable and addDisposable, on the generic CheckUtils class. Callers should use one lifecycle-binding entry point in the app's base package, so this plumbing stops living in the generic check helpers.

Today CheckUtils.bindDisposable hands a Disposable to the context when that context is a BaseActivity and the disposable is non-null. Otherwise it keeps nothing. CheckUtils.addDisposable just forwards to it. So there are two names for one behaviour, and CheckUtils needs Context and BaseActivity imports only for this. Callers such as FeedMediaAdapter's payForFeed call, GooglePayManager, LotteryFloatView and RechargePanel mix the two names. I am moving every caller to CommonUtils.addDisposable in com.belmenix.summa.base and deleting both methods and the now-unused imports from CheckUtils. Keeping one of them as an alias would just preserve the duplication.

For FeedMediaAdapter this means importing CommonUtils and switching the call. I also need to check whether its CheckUtils import is still used elsewhere. Other files not yet migrated will stop compiling, so I need a project-wide search. CommonUtils.addDisposable should keep the old semantics: bind only to a BaseActivity, ignore null, and do nothing for other contexts. A test should pin down that a bound disposable is disposed when the activity is destroyed and that a non-activity context does not crash.